The DAO factories in app.di2, QueryDaoFactory among them, are written against the unclear types bd.d_2, hi.a_2 and bd.g_2 rather than Dagger's own API. That makes them hard to read and ties them to helpers nobody can name. They should implement Dagger's standard factory and provider interfaces and do Dagger's usual not-null check on provided values, so the graph wires up like ordinary Dagger code.

Right now QueryDaoFactory implements bd.d_2<QueryDao>, keeps its database supplier as hi.a_2<ParkingDb>, and wraps the result of DataModule.getQueryDao in bd.g_2.e. From how they are used, these are probably the factory interface, the provider type and the null check. Their names, though, say nothing. I'll switch the class to Factory<QueryDao>, type the field, the constructor and create() on Provider<ParkingDb>, and have proxyProvideQueryDao call Preconditions.checkNotNullFromProvides. That keeps behaviour the same: the module is still called on every get(), and nothing is cached. I prefer that to a thin alias layer over the old types, which would keep the confusion alive.

The same edit is needed in the sibling factories (QuoteDao, SpaceDao, SessionDao, ZoneDao, CardDao, OfferDao). Some of those import the short names directly, so their old imports have to go. Anything that calls create() with an hi.a_2 argument still needs a look, because it will have to pass a javax.inject.Provider. A test should pin that get() calls the module each time with the provider's db, and that a null DAO from the module fails the check instead of being returned.